This file carries some string-building that does nothing and only makes the code harder to read. The demo base-URL script trims the authority with an empty character set. The loopback rewrite starts by concatenating an empty string. The download-confirmation dialog appends an empty string to the file name. I want these cleaned up so the code reads plainly, with the output exactly the same as today.

In `demoPublicBaseScript` the authority is interpolated as `authority.trimEnd(*charArrayOf())`. With no characters passed to it, that trim has nothing to strip. `authority` is also already the regex match value. So interpolating `$authority` directly produces the same script text.

In `rewriteDemoLoopback` the leading `"" +` does nothing, because `scheme` is a String. Dropping it leaves the plain concatenation of scheme, the loopback host, the port and the rest. In the `AlertDialog` text, the trailing `+ ""` after `request.fileName` adds nothing either. I'm removing these rather than rewriting the expressions as templates so each one stays recognisable and the behaviour clearly doesn't move. Along the same lines, the WebView client can use the `assets` property instead of `getAssets()`.

I don't expect edge cases, since every string change is an identity on strings. A test should pin that the demo script for a demo URL still embeds exactly the scheme-plus-host-plus-port authority. It should also check that a loopback rewrite keeps the port, path, query and hash unchanged.